When the coroutine running an add-to-basket call in AddProductLambda is cancelled, the broad catch treats the cancellation as an ordinary failure. It can open the address dialog or push an error. Cancellation should propagate untouched so that structured concurrency works and users see no spurious errors.

AddProductLambda calls addProductToBasketWithSafetyAddressCheckInteractor.addProductToBasket inside a try with a single catch of Exception. Per its comment, an ApiException opens the address-not-provided dialog, anything else goes to the error queue, and nothing is rethrown. CancellationException is a subclass of Exception, so a cancelled scope, for example a view model being cleared mid-request, gets swallowed and reported as a failure. The coroutine also never finishes cancelling properly. The sibling helpers in the basket, shopping-home and deals code share the same pattern and need the same treatment.

My fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it. The kotlin.coroutines.cancellation import is needed for that. In the other files I put an early `is` check at the top of the existing catch, which works equally well. I am not narrowing the catch to specific exception types, because the current routing of every non-cancellation failure should stay as it is. A test should cancel the job while addProductToBasket is suspended and assert that no dialog state and no error-queue entry appear. It should also check that ApiException and other exceptions are still routed as before.